The Swift, Lua and JavaScript state machine generators, and probably other language writers, each carry their own copy of the same logic. That logic builds the list of state and event constants, the list of state variable names and their default-state initialisation, the condition behind each isIn helper, and the table of trace event names. The copies have already drifted in small ways, such as naming and blank-line handling, and any fix has to be made several times. The generators should share one implementation while producing the same generated code as today.

Right now each language generator rebuilds the same pieces inline. It collects the names of all states from getStates(true), skips unnamed ones, and appends "__UNKNOWN_STATE__". It copies getEventNames and adds MACHINE_NO_MSG unless the model already defines it. It splits the output of getStateVariables on newlines to get the state variable names. Each generator also has its own private routine for default-state initialisation: Swift calls a three-argument stateVarInits, and Lua has stateVarInitCode. The isIn conditions are private too, isInCondition in Swift and stateCheck in Lua. Each also writes its own trace event table using StringEscaper, and the init routines need Choice. That is why those imports sit in every generator.

What varies between languages is small. Statements may or may not end in ";". A state test may be wrapped in parentheses, conditions are joined with "&&" or "and", and the check on a region's owning state reads "isInX()" in one language and "self:isInX()" in another. The trace table differs in its opening and closing lines and in whether it ends with "__INIT__". Everything else is the same tree walk. So I want parameterised protected helpers on StateMachineCodeGenerator, taking those differences as a format string, a joiner, a Function for the owner test, open and close strings, and a boolean. Abstract per-language hooks would need a subclass method for every small variation, which is heavier than passing a string. A separate utility class would need languageSyntax, getSimulator, getStateVariables and machineName handed in, and the base class already has all of them.

The recursion in the init helper has to keep the current rules. If the initial state of a parent is a Choice, no assignment is emitted, because the init code sets that variable. Composite children recurse with their own name as the suffix. Each region recurses from its own root state with the region's name as the suffix. In the isIn condition, the variable suffix is the parent's name unless the parent is the chart root. If the chart is a region, the suffix is the region's name, and the region's owning state is also tested through ownerTest. The tests go innermost first, which should keep the current order, but that needs checking against each old copy.

One thing needs a look. stateVarNames uses the machineName field, while Lua and JavaScript passed className to getStateVariables, and eventConstants receives whichever name the caller gives it. I need to confirm that machineName and className are the same in those generators, or the variable names could change. The shared helper also drops empty lines. Swift's old split did not filter them, so I should check that getStateVariables never produced interior blank lines that Swift relied on.

With the helpers in place, Swift, Lua and JavaScript call them, and their private copies along with the now-unused Choice and StringEscaper imports go away. Lua's local stateVar variable goes away as well. Each call passes its own separators. For Swift that means an empty statement end, "%s == %s", " && " and "isIn" + owner + "()". For Lua it means "(%s == %s)", " and " and "self:isIn" + owner + "()". The other generators that change alongside these need the same pass, and JavaScript probably passes ";".

Tests should compare the generated output for each language before and after, byte for byte. The models should cover nested composite states, orthogonal regions including nesting inside a region, an initial Choice, an unnamed state, a model that already defines the NO_MSG event, and tracing turned on, both with and without the init entry.